Two text-cleanup helpers in NCWSpeechTextBuffer assign the result of their last regex replace to a local variable and then return that variable on the next line. Linters flag this as a needless temporary, and it adds noise. The helpers should return the final expression directly, and what they produce must stay exactly the same.

removeProblematicEmojis strips text in three stages. It drops code points from 1F000 to 1FAFF, then the 2600–27BF and 2B00–2BFF ranges, then FE0F, 200D and 20E3. It stores that last result in thirdStripped and returns it. The whitespace helper does something similar. It adds a space after http, https or ftp followed by "://", collapses runs of two or more spaces or tabs into one space, and removes spaces or tabs before a newline. It then puts the "\n{3,}" → "\n\n" replacement into paragraphText and returns it. Each of those final variables is used only once, right after it is assigned, so inlining it into the return changes no behavior.

I'm keeping the earlier named stages because they make the order of the pipeline clear. I'm only folding the last step into the return, which is the spot a "local variable is redundant" inspection points at. The regex patterns and the order of the replacements stay identical. The existing tests for emoji stripping and paragraph collapsing should still pass unchanged, and that is all that needs checking.